The edit-task bottom sheet binding for creating a todo cannot be created or read in the usual way. Code that shows the sheet has no typed way to inflate it, or to bind it to a view that is already inflated. It also cannot read back the task view model or the parent create-todo view model once they are set. The habit sheet, task detail, sort and todo screen bindings have the same gap. The goal is for callers to use `CreateTodoEditTaskBottomSheetBinding.inflate(...)` and `bind(view)` and to read the view models back, like any other binding.

Today `CreateTodoEditTaskBottomSheetBinding` is an abstract `ViewDataBinding` that declares only the abstract setters `setVm(CreateTodoEditTaskViewModel)` and `setParentVm(CreateTodoViewModel)`, apart from its fields and the static `NONE`. There is no static entry point, so a bottom sheet fragment would have to call `DataBindingUtil` with the raw `R.layout.create_todo_edit_task_bottom_sheet` id and cast the result. Nothing exposes the `mVm` and `mParentVm` fields that the setters presumably fill, so the sheet cannot ask the binding which view models it holds.

I will give the class the standard surface. `getVm()` and `getParentVm()` return those fields and are marked `@Nullable`, because either can be unset before the setter runs. There are two `inflate` overloads: one takes a root and the `attachToRoot` flag, and a short one passes a null root and false. Both delegate to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. A `bind(View)` method casts the result of `ViewDataBinding.bind` to this type. This keeps the layout id in one place and hands callers a typed result, so no cast is repeated at each call site. The new due-date sheet binding already follows this exact shape, and the habit, task detail, sort and todo bindings get the same treatment, so the pattern stays consistent.

The new methods need imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and `R`. `View` is probably imported already, but that needs checking. A test should confirm that both `inflate` overloads return this binding type with a non-null root, and that `getVm` and `getParentVm` return what the setters received or null when unset. It should also confirm that `bind` works on a view inflated from this layout.